Our shared logging helper in app.util3 is called Logger2. The name says nothing about what it does and suggests a second, competing logger, so people hesitate over which one to use. The room overlays call it everywhere: the runway manager, first-charge, gift play, the gift pop overlay and the official PK notice popup. The helper should be renamed DebugLogger, since that is the name callers will write. Every call site should use the new name, and nothing should still refer to the old one. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Today RunwayManager imports app.util3.Logger2 and calls it at several points. It calls Logger2.verbose for the room-list index check, for the three add*RunwayMessage entry points (all logged under the "hsw" tag) and for the gift notice type line. It calls Logger2.debug for the official PK notice pop show and hide and for the PK countdown and PK-failed callbacks. The other overlays use it the same way. FirstChargeManager logs in its constructor and in onFirstChargeSuccess. OfficialPkNoticePop logs in setData and in its countdown timer callbacks. GiftPlayController logs in onNewRoom, onShown, playDoodleGift and playSpecialEffect. GiftPopOverlay logs in showGiftGuide, onMessageEvent and checkNeedShowGiftPop.

The problem is only the name. Logger2 hides what the helper is for. A reader can't tell whether it replaces something else or sits beside it. I want DebugLogger instead. Its callers use it for verbose and debug tracing, and the new name says so.

I'm doing a straight rename rather than adding a compatibility layer. One option is to keep Logger2 as a thin deprecated alias that forwards to DebugLogger. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since every call site is inside the project, I can update them all together. Another option is to drop the helper at these call sites and call the platform logger directly. I don't want that, because whatever the helper does beyond printing would be lost. It may gate output or format lines, and I'd still need to check which. So the method names verbose and debug stay the same, and so do every tag argument (TAG, "hsw", "FirstChargePay", "dev_b") and every message string. Only the class reference and the import change.

I'll keep the edits to RunwayManager small. I change the import and the receiver of each call and touch nothing around them. That includes the room-list indexOf check with its fresh RoomNode, the isShow and mCanShowRunway guards, and the runOnUIThread blocks around the PK notice view. There are also some messages that are probably stale, such as "823=====type=". Rewording them belongs in a separate change, and keeping the text lets people keep grepping logs the way they do now.

Edge cases are the places a rename can silently miss. Any wildcard import of app.util3 would still compile against the new name, so those files need a look. Beyond that I need to check for references the compiler won't catch. Those include shrinker or keep rules naming the class, reflective lookups by class name, and string mentions in build scripts or lint configs. Other modules beyond the overlays probably import the helper too. I'll search the whole project for Logger2, not just the room package, and update the helper's own source file and declaration so the class really carries the new name.

For verification, the project must build with no remaining reference to Logger2 anywhere, source or configuration. A quick check should also show that log output is unchanged. Triggering a runway message or a PK countdown should produce the same tag, level and text as before, under the new class name. No behaviour of the overlays should differ, since every guard and branch stays as it is.